The horizontal and grid section rows on the music sections screen are out of step with the classes they depend on. The holder that binds them still calls the screen-size helper, the section model and the collection helper under names that no longer line up with the rest of the project, so the screen can't build. I want the holder to bind every section type exactly as it does today. That means the same row heights and margins, the same items in each row, and the same "show all" navigation, including the referrer handed to the artist-list and playlist screens.

Right now the holder sizes the playlists row with Screen.dpInt(200) and a bottom margin of Screen.dpInt(8). When it recomputes the grid height in updateLayout, it adds Screen.dpInt(8) to the per-row total. The "show all" click passes it.source as the referrer to ArtistListFragment.Builder and PlaylistsFragmentBuilder. Binding reads item.audios for the audios and audios_list types. A single artist is wrapped with CollectionUtils.arrayOf<Artist>. These names probably no longer match what Screen, Section and CollectionUtils offer, since related classes are being moved onto renamed members at the same time.

I'll keep this to renaming references, with no change in behaviour. Screen.dp already serves the float spacing in SpacingDecoration(Screen.dp(8f)), so its integer form takes over for the pixel heights and margins that layoutParams.height and setBottomMargin need. The section's referrer goes wherever source went, and its tracks goes wherever audios went. That keeps both the CollectionUtils.sizeOf count and the `?: ArrayList()` fallback. The artist becomes a one-element list through newArrayList. I also need to check that PlaylistsFragmentBuilder.withRefer accepts a nullable String, because the referrer can be null. It does, and it stores the value under "refer". I could convert the dp values by hand or add local wrappers, but that would spread a second conversion path around. Following the helpers' current names is simpler.

There are a few edge cases to think about. updateLayout with zero items still produces a height of only the 8dp padding and leaves the span count alone. The rename doesn't touch that path, but the integer dp has to round the same way dpInt did, or row heights will shift by a pixel. For the artist type, I need to check what newArrayList does when item.artist is null. arrayOf may have tolerated it differently, and a list holding a null would break the adapter. The early `item.type ?: return` guard stays as it is.

Other callers of the old Screen, Section and CollectionUtils names elsewhere probably need the same update, and the build will flag them. A test should cover several things. Binding an audios section fills the adapter from tracks and sets the height from its count. A playlists section gets a 200dp height and an 8dp bottom margin. Clicking "show all" on a playlists or custom-image section puts the section's referrer in the "refer" argument. An artist section with and without an artist binds without crashing.